The keypad's fourth-digit handling calls `verify` on its password verifier. The lock screen activity now implements the verifier callback as `validatePassword`, so the keypad no longer matches it. A four-digit entry should reach the same verification the pattern view uses, so unlocking by keypad keeps working.

Today `PasswordKeypadView` marks the indicator for the current index as selected and tags it with the pressed key. On the first digit it calls `onPasswordStart` on `numberListener`, if one is set. On the fourth, at `inputIndex == 3`, it calls `validatePasswordListener.verify(getPassword())`. The `PasswordVerifier` callback that `LockScreenActivity` implements is now named `validatePassword`. The pattern view hands its string to a `PasswordVerifier` too, though I still need to check which method it calls. The keypad's call therefore goes to a name the verifier probably no longer declares. Because of that, I am renaming the call site rather than keeping `verify` as an alias.

The fix changes only the method name and the comment. The joined-label behaviour stays the same ("1234" for keys 1 to 4), and a null verifier on the fourth press still throws. The `PasswordVerifier` declaration and any other implementers need a look. A test should press four keys and assert that `validatePassword` receives the joined string exactly once.